The two tests for the basketball real-time odds change page each repeat the same setup by hand. They open the basketball index from its "/basketball/odds" link, wait until 湖人 appears, tap a cell of 湖人 v 勇士, and build the changes page from the intent that tap starts. Only one of them checks that the started activity really is the changes page. The total-cell test skips that check. I'd like that path written once and applied the same way in every test. Each test should then say only which cell it taps and what it expects, so the next cell-based test is short to add.

At present the handicap test builds `Lq_RealtimeIndexActivity` from the URL intent and waits with `ZqRealtimeIndexActivityTest.shownUntil(index, "湖人")`. It then taps "-5.5", takes `getNextStartedActivity()`, asserts the component class is `LqRealOddsChangeActivity`, and sets that activity up. The totals test does the same with "210.5". It passes `shadowOf(index).getNextStartedActivity()` straight into `Robolectric.buildActivity` without any class assertion. So if the total cell ever launched something else, that test would fail later and in a confusing way, or build the wrong activity. The copied setup is also where the two tests have already drifted apart.

I'm going to add a private static helper in the test class that takes the cell text. It runs the link, wait, tap, assert and build steps and returns the set-up `LqRealOddsChangeActivity`. Its only parameter is the cell text, because nothing else differs between the two tests. The index link and the 湖人 wait stay fixed, and the Javadoc says it is about the 湖人 v 勇士 row. I could have used a JUnit `@Before`, but that doesn't fit here: the tapped cell changes per test, and the index has to exist before the tap. A helper that returns the activity keeps each test a single readable line. The helper declares `InterruptedException` and the tests keep `throws Exception`. That is probably what the wait and tap support methods throw, but I'll confirm it when it compiles.

Both tests then call the helper, with "-5.5" and "210.5". The handicap test's comment shrinks, since the helper now documents the index part and the test only notes the saved company 3. Everything after the activity is built stays the same in both tests. That includes the "android:switcher:" fragment-tag lookup for page 1 in the handicap test, and the `until` on the pager text containing "|14-13|" plus the "|212.5|" / "41-37" assertion in the totals test. The imports for `Intent`, `UrlIntentResolver`, `RuntimeEnvironment` and `shadowOf` are all still used inside the helper, so none of them becomes unused.

The main behavioral effect is that the totals test now also asserts the started activity's class name. That is what the test should pin down: tapping either cell opens `LqRealOddsChangeActivity`, not just some activity. If a future cell launches a different screen, the failure now shows up at the assertEquals with a clear message. No production code changes, so I'll run both tests afterwards to make sure they still pass against the mock server as before.